The brand on-sale list screen handles pull-to-refresh and load-more with an inline anonymous listener built inside the activity's setup code. That makes the behaviour hard to test on its own and out of step with the other deal list screens, which are being moved to the same structure. Behaviour must not change: refresh restarts the list, and load-more fetches the next page.

Today the activity passes an anonymous OnRefreshLoadMoreListener to swipe_refresh. Its onRefresh calls viewModel.refresh(), its onLoadMore calls viewModel.loadMore(), and neither uses the RefreshLayout argument. I want that logic in a named listener class that takes the activity. It can then be constructed and exercised on its own, and it matches how the patent, shop and partner patent list screens are being restructured. A shared generic listener taking two lambdas would also work, but each screen refreshes differently; the patent list, for instance, resets page to 1 first. So one small class per screen keeps each screen's rule explicit. The class holds a reference to the activity, just as the anonymous object captured it before, so lifetime does not change.

The new class lives outside the activity, so whatever it touches cannot be private. viewModel probably already has enough visibility, but I still need to check that. I am also dropping private from scanTagAdapter, activeAdapter, btnDynamicConsult and btnDynamicConsult2, probably so other helpers pulled out of this activity can reach them. The OnRefreshLoadMoreListener and RefreshLayout imports may now be unused in the activity. A test should check that onRefresh calls refresh exactly once and never loadMore, and the reverse for onLoadMore.